The shared paged-feed base class and the local post store have renamed their members, and the discussion feed loader still uses the old names, so it no longer builds. It still refers to the old loading flag, the old network client, the old state holder with its single-letter update calls, the old post cache methods, and the old list, page, adapter and end-of-feed fields. The loader should use the current base-class and storage API. Paging, caching, ad placement, stale-reply handling and the state codes it reports must behave exactly as they do today.

Today the loader works through inherited members under their old names: `loading2` guards against overlapping requests, `api` does the search request and the network check, and `stateManager.m(int)` reports load state (1 loading, 2 refreshing, 3 error, 0 idle, 11 end of feed). `postRepository` clears, stores, counts and loads cached posts. The working list is `posts`, the ad page counter is `page`, the feed snapshot is `adapter`, and `hasMore` marks a short last page. The base class and the store now expose these as `loading`, `webService`, `adPosition`, `database`, `items`, `pageNumber`, `pendingFeed` and `refreshing`. The state holders use the standard `setValue`/`postValue` instead of the unclear single-letter calls. The sibling classes already follow the new names: CodeListPresenter uses `offset` and `requestId`, MyProjectsViewModel uses `offset` and `setValue`, and SkillsViewModel uses `webService` and `setValue`. The loader is the one left behind.

I could add deprecated aliases in the base class so old subclasses keep compiling. That leaves two names for each field, and the two can drift apart. I'd rather move this class onto the current names, as its siblings already are. I'm keeping the logic identical and only changing the identifiers.

Some of the new names read oddly. `adPosition` carries the load state, and `refreshing` is set when a page comes back with fewer than 20 posts, which `loadNextPage` then treats as "stop". I keep the meaning unchanged and don't repurpose anything here. CodeListPresenter adds its own `endReached` field, so it is worth a separate look whether this loader should track end-of-feed the same way. That decision doesn't belong in a rename.

Threading is the part to get right. Where the code called `feedData.p(...)` from network response handlers, I use `setValue`. Where it called `feedData.m(...)` inside the cache-load callback, I use `postValue`, since that callback may not run on the main thread. The sibling files map `p` to `setValue` in the same way. Every `stateManager.m` call becomes `adPosition.postValue`, which keeps the asynchronous delivery it had. The store calls map one-to-one: clearing becomes `deletePosts`, and the filtered and unfiltered saves become `saveCurrentUserPosts` and `savePosts`. Counting becomes `countPosts` and loading becomes `loadPosts`, each still keyed on `filterEnabled`.

Behaviour that must survive unchanged:
- Each request bumps `requestId`, and a reply whose id no longer matches is dropped, so a late page cannot overwrite a newer feed.
- A first page replaces `items`, and later pages are appended to the current feed contents.
- An ad slot is considered once `items.size()` reaches `pageNumber * 20 + 10`, and the page counter advances whether or not an ad is shown.
- The changed range starts at the first new post, or at the ad if it sits right before that post.
- `offset` becomes index plus batch size.
- Offline, a default feed with cached posts sets `offset` to the count, reports 0 and posts the cached list. Otherwise it reports 3.
- `onFailure` clears the loading flag and reports 3.

Other subclasses of the base class that still use the old names need a look as well.

A test should check that the first page replaces the list and later pages append. It should check that the reported range begins at the ad when one is inserted just before the batch, and that a short page reports 11 and blocks `loadNextPage`. A full page should report 0. Stale replies should be ignored, and the offline cache path should restore `offset` and the cached list.